The divider lines drawn between RecyclerView items come out slightly slanted, not flat, and their right end can sit in the wrong place whenever the list is not at the parent's left edge. They should be level, centred in the divider gap, and end inside the right padding.

Right now the decoration computes xRight from parent.getRight(). That value is in the parent's own parent's coordinates, but the canvas is in the RecyclerView's local space. So any left offset or margin on the list pushes the line's end too far right. The width of the view is the correct base, so I'll subtract getPaddingRight() and mPaddingRight from getWidth(). The stroke also starts at child.getBottom() + mPaddingTop and ends mDividerHeight lower, which makes it run diagonally.

I want both ends at one y, placed at the centre of the gap, so I'll add mDividerHeight / 2f to the y. That centres a stroke of that thickness, assuming the paint width matches mDividerHeight, which I should check where mPaint is set up. The last child keeps its full-width start at x 0. A test should assert that both endpoints of each line share one y, that this y is bottom + mPaddingTop + mDividerHeight/2, and that xRight is unchanged when the RecyclerView is offset from its parent's left.